The registration screen no longer matches the API client. The client now exposes email-code calls under different names. Verifying a code returns a result object, not a bare token string. Registration takes a single request value, not a list of positional arguments. The screen needs to go through the current client so the email-first sign-up flow (request code, resend, verify, register) still builds and behaves as before. That means the same cooldown handling, the same token reuse within one challenge, and the password sent exactly as typed.

Right now RegistrationScreen calls api.startEmailChallenge when the user first asks for a code and again from the resend button. When submitting, it calls api.verifyEmailChallenge(current.id, email, code) and keeps the string it returns as verificationToken. It then calls api.register with username, password, name, email and token as positional arguments. The YniApiClient surface has moved on. The code request is now requestEmailCode. Verification is now verifyEmailCode, which returns a result that holds the token in .token. Registration now takes a RegisterRequest. So the screen has to follow those changes, or it won't compile.

I'll make the smallest fix at each call site and leave the flow alone. Both code-request paths change to requestEmailCode, and they still read resendAfterSeconds from the returned challenge to run the cooldown. After verifying, I'll pull .token out of the result so verificationToken stays a plain string. The clearing rules depend on that: a new challenge resets it to "", and a token is reused only for its own challenge. In the RegisterRequest the order is username, email, password, name, with the token passed by name. Email and password are now in a different order than the old call, so I need to check the constructor carefully to avoid swapping them. The password still goes in untrimmed, while name and email are trimmed. The file also needs ExperimentalMaterial3Api and an @OptIn on the composable, probably because one of the Material3 pieces it already uses is experimental. RegisterRequest may need an import too, unless it lives in the same package. I still need to check that.

A test should pin down that the fields reach RegisterRequest in the right slots and that the password isn't trimmed. It should also check that the token comes from verifyEmailCode(...).token, that a resend clears the code and token, and that cooldown is set from resendAfterSeconds.